The state-wrapper class in androidx.compose.animation.core does not build, because the `State` and `MutableState` types it refers to do not resolve against the runtime package as it exists in this project. It needs to compile again, with its value-reading behaviour unchanged, so the animation code that depends on it keeps working.

`p1` implements the runtime's read-only state interface. Its `value` getter first calls `update(source.c.f())` so that the target reflects the source's current state. It then casts `target.h` to the mutable state type and returns its value. The build breaks because the runtime package here does not provide types named `State` and `MutableState`. Other call sites in the project are being moved over the same way, to `k3` for the read-only state interface and `c1` for mutable state. I will point `p1` at `k3` as its supertype and import it.

For the cast on `target.h`, I will use `w2` rather than `c1`. It is unclear why `c1` works elsewhere but `w2` belongs here; probably `w2` is the type `target.h` actually holds. That still needs a look before I rely on it. The read-then-return order and the unchecked casts stay exactly as they are. A test should confirm that reading `value` calls `update` with the source's current state and returns the target's latest value.